The puzzle scene class is hard to read and review. It passes `this` through redundant casts to interfaces the class already implements, and writes z-orders, preference defaults, countdown values and key codes as hex literals such as 0xf or 0x1b. It also keeps local variables whose only job is to be returned. I want the class cleaned up so it reads like ordinary hand-maintained Java, to match similar tidying in the grid area, language scene and trie code. Every dialog, popup, layering order, exit-prompt countdown and input check must behave exactly as it does today.

The scene creates its dialogs by passing `this` wrapped in casts such as `(c_IDialogCallback)((this))`, `(c_IPurchaseListener)((this))` and `(c_IPuzzleScene)((this))`. The class declaration already implements all three interfaces, so the casts add nothing. Plain `this` goes to the same parameter, which applies to the rate-us, ad, text-popup, grid and purchase dialog constructors. The one thing to check is whether any of those constructors is overloaded on a different interface type the scene also implements. In that case dropping the cast could make the call ambiguous or pick a different overload. I'll confirm each one has a single matching signature before relying on that.

The numeric literals are the second source of noise. The exit-prompt countdown reads "PEACD" with a default of 0x8 and resets to 0x5. The rating check compares the mode against 0x2. The popups and purchase dialog use z-orders 0xf, 0xe, 0xc and 0x10, and the back handling tests key code 0x1b. Decimal is easier to read and matches the surrounding comments, which already speak of a default of 8 and a reset to 5. The values are identical: 8, 5, 2, 15, 14, 12, 16 and 27. The countdown logic itself stays as it is, including the decrement before the `<= 0` test and the commit to shared preferences. I'm changing spelling only, not rules.

Several methods carry temporaries that only get returned. In `p_showAdDialog`, `t_shown` is declared false and set true right before the return, and the early `return false` when no ad is chosen never touches it. Returning `true` directly is equivalent. In `p_showPopup2`, `t_shownPopup` is just an alias for `t_popup` at the end, so returning `t_popup` gives the same instance. The doc comment that callers must store the returned popup still holds. `p_showAdOnExit` keeps its `t_shown` because it is assigned along several branches.

In the celebration emitters, `bb_random.g_Rnd3((float)p_width())` and the height equivalent drop the explicit cast. Whether `p_width()` returns int or float, Java widens it to float implicitly for a float parameter. The name suffix suggests `g_Rnd3` is probably a single float variant rather than an overloaded method, but I'll check there is no int overload that would now win resolution. The emitter delay expression keeps its `(float)t_i` cast, since `t_i` is an int and the expression is clearer with it.

The same kind of cleanup is going into related classes. The grid area loses its `t_status` alias and a redundant cast in the tile move-time formula. The language scene loses a redundant `(c_IActionCallback)` cast and a constant-false `defaultMessage` in a ternary. The frozen trie returns its new node directly. I'll keep this file to the same scope: no renames, no restructured branches, and no changes to the nested input handling or the purchase-result message selection beyond the literal spelling.

There is no new behaviour to test, so tests should confirm nothing moved. The exit prompt should first appear on the 8th call to `p_showAdOnExit` with an empty preference and then every 5th call after that. `p_showPopup2` should return the passed-in popup when one exists and a newly added one otherwise. The no-moves, bonus and purchase message popups should keep their z-orders of 15 and 16, and the purchase dialog 12. `p_showAdDialog` should return false without an ad and true with one. Escape should still be recognised as key 27.